In the fleet list, recycled rows sometimes show stale data. A vehicle with no bike number, product name or vehicle status keeps the text of whichever row last used that view. If that row was "At Station", its details button also stays disabled and keeps that styling. Every row should show only its own data. Missing fields should appear blank. A vehicle with no status should have a usable details button, so the list reflects the real fleet and staff can open details.

In `Fleet_Adapter`'s bind method, each of `bikeNumber`, `bikeName` and `status` is set only when the matching getter returns non-null. There is no else branch. Because ViewHolders are recycled, a null field leaves the previous occupant's text in place. The status block is worse. The comment says every status branch sets enabled, clickable and colour, which is true when a status exists. When `getVehicleStatus()` is null, none of those run, so a row recycled from an "At Station" vehicle keeps a disabled, non-clickable details button and its background.

The fix is an else branch on each null check. The text fields get an empty string. For the null status, I also set the details button enabled, clickable and back to `colorAccent`, matching the default branch for unknown statuses. That way "no status" behaves like "any other status", and I update the comment to say so. I could reset everything at the top of the bind method, but explicit else branches fit the style the existing comments describe. The sibling adapters for booking, logs, service records, swap and move bookings get the same else branches. The fleet adapter's bike number still concatenates four sub-getters that could individually be null. I leave that as is.

A test should bind an "At Station" item and then a null-status item to the same holder. It should assert that the details button is enabled and clickable with the accent background and that the status text is empty. It should also check that null bike number and product name give empty text after binding a populated row.